The home drawer still offers a Subscribe entry. A guest who taps it only gets a "log in to subscribe" toast. A signed-in user who taps it gets an upgrade button that lists the plans. We want this entry gone from the drawer. The other items (Live TV, latest, the links, clear list, suggest, logout) and the long press on a row's card should keep working as they do now. The drawer should offer only what the app actually supports, and its tests should describe that drawer.

Today `ContinueWatchingFragment` wires `headerBinding.menuSubscribe` to `new AccountClickListener(this, 3)`, next to the other drawer items. `NavHeaderHomeBinding` exposes `menuSubscribe` by looking up `R.id.menu_subscribe`. The drawer test covers both branches of that item. A guest tapping it sees the `login_to_subscribe` toast. A user signed in through `AccountRun.signIn` taps it, then taps the upgrade button, and gets a dialog whose `recycler_view_plans` holds two plans, the first named "Monthly".

I'm taking the entry out at its roots rather than hiding the view. That means dropping the listener wiring in the fragment, dropping the `menuSubscribe` field and its lookup in the binding, and probably removing the `menu_subscribe` view from the header layout so nothing dangles. Leaving a hidden view with no listener would just keep dead UI around. I still need to check two things. First, whether `AccountClickListener`'s case 3 and the upgrade-button path into the plans dialog are used anywhere else. Second, whether the `login_to_subscribe` string has other callers. I'd only prune those if nothing else depends on them.

In the drawer test, the first test loses its closing subscribe step and gets a name that matches what it now checks. It should still assert that Live TV opens a channel and that latest pages in to "Latest Movies & Series: 24" before the close button is clicked. The subscribe-and-plans test goes away completely. That leaves `AccountRun` unused in this file, so its import goes too, and the class comment should stop listing "subscribe". The remaining tests, for the links, clear list and the card long press, stay as they are. They confirm the other drawer items are unaffected.